When a variety is picked from quote search while coming from the publish screen, the click handler sends the result back and finishes the activity. It then keeps going into the remind and trade handling. The publish case should end there, so that stray navigation or remind logic never runs on a finishing activity.

Today the click handler saves the search history. If QuoteSearchVarietyFragment.isFromPublish is set, it puts the item as JSON under "publish_quote_key", calls setResult with RESULT_OK, and calls finish(). It does not return afterwards. Execution falls through to the isFromQuoteRemind check and the trade branches below it. If those flags are also set, or the default path starts an activity, that work runs on an activity that is already finishing. The existing comment even notes that the branch does not return. The publish caller only wants the result, so nothing after finish() should run.

The smallest fix is to return right after finish() and rewrite the comment to match. Turning the later branches into else-ifs would also work, but an early return keeps them untouched and makes the exit explicit. History saving still happens before the check. A test should pin down that with isFromPublish true, the result carries the item and nothing else runs: no remind handling and no trade or detail navigation. With isFromPublish false, the remind and trade branches should behave as before.